Several rule tests count which calls to an interstitial count gate pass. Each one copies the same hand-written loop with a list and a counter, and one test even reuses and clears the list. That copying hides the expectation behind boilerplate. The tests should each state the expected passing call numbers in a single readable assertion, with the counting logic written once in the shared test support class.

Today AdRulesTest and SecondPackageRulesTest each build an ArrayList, loop from 1 up to some bound, call getInterControlPass on the control object, and record the call number when it returns true. In AdRulesTest this happens twice in one test, and the list is cleared between the two runs. The loops are identical apart from the bound and the object asked. Both test classes extend GameTestSupport, so the natural home for the counting is a protected static helper there. It takes the number of calls and a BooleanSupplier, so callers can pass method references such as control()::getInterControlPass or AdControl.getInstance()::getInterControlPass.

The numbering has to start at 1 and include the last call, so the expected lists like 2, 5, 8 stay exactly as they are. Each call to the helper returns a fresh list, which removes the clear step. The gate is asked once per call in order, matching the old loops, so any stateful counting inside the control stays the same. The test classes then drop their ArrayList and List imports, and GameTestSupport gains those imports plus BooleanSupplier.